The UiEvent subtypes that drive the MisaTo toggle button state are named inconsistently with the state they update. They say "MisaToToggle…" while the state is dmChatRoomMisaToBtnState. Their fields (visible, label) also don't match the state properties they feed (isVisible, btnLabel). This makes the reducer harder to read and easy to miswire. The four events covering tooltip visibility, visibility, label and destination cid should be named after the button state they modify, and their fields should mirror the state property names. Behaviour should stay exactly the same.

Today the reducer in ChatRoomMainViewModelImpl handles four events that each update one field of dmChatRoomMisaToBtnState. MisaToToggleTooltipVisibilityUpdated sets hasTooltip. MisaToToggleVisibilityUpdated copies event.visible into isVisible. MisaToToggleLabelUpdated copies event.label into btnLabel. MisaToToggleDestinationCidUpdated sets destinationCid. The event names leave out "Btn", so they read as if they concerned some toggle in general rather than the button's state. Two payload names also differ from their target properties. The tooltip and cid events already line up (hasTooltip, destinationCid), which makes the other two stand out.

I want every event to carry "Btn" in its name: MisaToToggleBtnTooltipVisibilityUpdated, MisaToToggleBtnVisibilityUpdated, MisaToToggleBtnLabelUpdated and MisaToToggleBtnDestinationCidUpdated. I also want the payloads renamed to isVisible and btnLabel, so each reducer branch reads as a direct field-to-field copy. I considered a single generic "button state updated" event carrying a partial state. That would mean changing how the collectors combine flows and how the reducer merges, which goes beyond a naming cleanup. Keeping one event per field preserves the current granularity and the independent collectors that dispatch them.

Renaming a sealed subtype touches every construction site. Inside this class those are the destination-cid collector, the label collector, the tooltip-visibility combine, and initMisaToBtnVisibility. The dispatch arguments there are positional, so they don't need to change for the field rename. Outside this class, MisaToBtnLabelInit, MisaToBtnVisibilityUpdater, MisaToToolTipVisibilityToggle and MisaToBtnDestinationCidInit all dispatch these events and need the new names. The UiEvent declarations themselves have to change too, including the field names.

I still need to look for anything constructing the events with named arguments (visible = …, label = …), and for any place that reads event.visible or event.label outside the reducer. Tests or analytics mappers are the likely spots. The compiler will flag all of these, so the risk is low. Since every value flows through unchanged, the tooltip condition (!isMisaTo && misaToEnabled && hasToolTip && isVisible), the visibility updater's isAvailable == true mapping, and the cid choice between the DM cid and misaToChannel all behave as before.

Tests should pin down that each renamed event updates only its own field in dmChatRoomMisaToBtnState. Visibility should set isVisible, the label event should set btnLabel, the cid event should set destinationCid, and the tooltip event should set hasTooltip, with the other fields left intact. Existing reducer and helper tests that construct the old event names need updating. Ideally one test dispatches from MisaToBtnVisibilityUpdater with null and checks that isVisible ends up false, confirming the null-to-false mapping survived the rename.